Pressing Enter on a hardware or some soft keyboards in the search input screen opens the search results screen twice, so the user has to back out of a duplicate page. One Enter press should start exactly one search, and the IME search action should keep working.

Right now the editor action listener in SearchInputActivity calls search() whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. Keyboards that send a real Enter key event send it twice, once for key down and once for key up. The listener fires for both, so search() runs twice and two result activities start. For the IME search action the event can be null, which is why the existing null check is there.

I'll keep the outer condition and keep returning true, so both key events are still consumed and nothing else reacts to the up event. Inside it I'll only call search() when the event is null or its action is ACTION_DOWN. I could search on key up instead, but acting on down feels more immediate, and down is always sent. The test should dispatch an Enter down and an Enter up on the edit text. It should then assert that exactly one started intent carries the keyWord extra and that no second intent follows.